Two problems on working bill commodity items. The rebate is computed relative to the stock price when it should be a share of the unit (selling) price. Also, single-line print entries for short names with an amount of one show the wrong field in the short column, which should hold the same value that column shows on multi-line entries. Both the figures and the printed bills need to be right.

Right now calculateRabate returns (unitPrice − stockPrice) / stockPrice. That is a markup on cost, not a rebate share of the selling price, so I'll divide by unitPrice instead. The surrounding try/catch already returns Number.ZERO when the division throws, which presumably covers a zero or missing unitPrice the same way it covers a bad stockPrice now. I'd still check that callers treating the result as a fraction don't expect the old markup meaning. A test should pin down a concrete pair, for example unit 100 and stock 80 giving 0.2, plus the zero-unitPrice fallback.

In the print routine, the single-line format (name length ≤ 20, amount exactly one) puts argument 4 into a narrow %-3.3s slot. The comment says 4 is the unit price. The multi-line layout uses argument 8 in that same %-3.3s position. So I'll use 8 on the single line too. That makes the two layouts agree. A test should format a one-amount item and check that column.